The "row:N" tap target and the fallback that turns a tap on a list row into an item click treat every AdapterView except Spinner as a list. That also catches adapter views that are not row lists, such as other spinner-like widgets or flipper-style views, so a tap can land on the wrong view or fire a bogus item click. Only real scrolling lists and grids should count as lists, so that scripted taps stay predictable.

Right now `wanted` matches "row:" against any `AdapterView` that is not a `Spinner`. `tap` climbs parents until it finds a clickable view, and it diverts to `itemClick` as soon as a parent is an `AdapterView` that is not a `Spinner`. That is a blacklist. It excludes one known non-list and silently admits every other `AdapterView` subclass, for example `Gallery` or the `AdapterViewAnimator` family. Those are probably not meant to be addressed by row index, and a child of one should not become an item click. I could keep adding exclusions, but naming what a list actually is reads better and can't miss a case. So I'll test for `AbsListView` in both places, which covers `ListView` and `GridView`. Then the `Spinner` import goes and `AbsListView` comes in.

A spinner stays clickable, so the loop still reaches it as the drop-down it is. Its popup rows probably live in a list view that is an `AbsListView`, so they still resolve to item clicks, though that is worth confirming. `getPositionForView` is still called on the list. `itemClick` probably takes an `AdapterView`, which an `AbsListView` satisfies, but its signature needs a look. A test should pin down three things. "row:N" on a `ListView` or `GridView` still clicks row N. A non-list `AdapterView` is no longer picked by "row:". A tap on a non-clickable child of such a view climbs on to a clickable ancestor instead of firing an item click.